Feed storage mishandles two real-world cases. An Atom entry with an `xml:base` and an absolute `https://` link has the base glued onto the front, so the stored link is broken. Pruning old entries on database open fails when an entry to be pruned has no cached thumbnail file. Both paths should work, and tests should keep them working.

When `EntryWriter` resolves a link against `xml:base`, it treats the link as relative unless it contains `"http://"`. A link such as `https://b.example/three` therefore gets `xmlBase + "/"` prepended. I'll test for `"://"` instead of listing schemes, so `https` and any other scheme count as absolute. In `RssFeedDbHelper`'s pruning loop, the code only checks that the `_data` column exists, then reads it and builds a `File` from it. A row whose `_data` is null probably breaks that step. The read should be skipped when `isNull` is true. While I'm in that loop, I'll close the previous `pruneItems` cursor and the count statement on each pass so they don't leak.

In the test, I'm extending the existing link test rather than adding a new one. I'll add a third entry with a relative `xml:base` of `posts/` and an absolute `https` link, dated before the second entry. The link should come back unchanged. For pruning, I'll insert an older row for channel 1 with no `_data` before reopening the helper, so that row falls in the pruned range. The existing checks on the cached file then run alongside a row that names no file, which is what should be pinned down.